The game screen no longer lines up with the rest of the app. Other screens now build on libGDX, but this screen still imports short placeholder packages and overrides lifecycle hooks that BaseScreen no longer calls, so it does not compile or run. There are also behaviour problems. Some difficulty and dialog labels show the wrong text. The buttons that should return to difficulty selection open an outdated screen. The board reads pad images and level colours that this screen never provides. A custom puzzle, once saved, can never register as won because no solution is saved for it.

Right now the screen imports its framework types from short packages like b0, b2, p2, s2, u2, w2, x and y1. It also overrides clearBackground, onResize, onBackKey and onHide. The sibling screens, such as the splash, stats and level-select screens, are already moving to the real libGDX names: com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.utils.Timer, and the Android backend classes for graphics and preferences. To match them, I point every import at the matching libGDX class. I also rename the overrides to the standard Screen and InputProcessor names: render, resize, keyDown and hide. Each method body stays the same, so the theme-based clear colour, the viewport update and orientation check, the back-key handling for keycode 4, and the board fade-in all behave as before. This only works if BaseScreen uses those names, and I should confirm that in BaseScreen.

The two buttons that leave the game schedule a 0.25-second Timer task that opens NewGameScreen. The difficulty picker in the project is LevelSelectScreen, so both tasks should open that screen. The delay stays as it is.

SudokuBoard reads the pad images and the two level colours through the names numberBackgrounds, difficultyColor and difficultyAccentColor. This screen only fills numberSprites, digitColor and accentColor. I could rename the screen's own fields everywhere. Adding aliases is less risky. numberBackgrounds can point at the same array object, which works because the array is created once in the static initializer and only its elements change. The colours are assigned again every time a screen is built, so I set difficultyColor and difficultyAccentColor right after digitColor and accentColor are worked out. An alias set only once would go stale if the level changes between games. I also need to check that nothing reassigns numberSprites, because that would break the shared array.

Several of the GameConfig text and colour references are wrong. In the level-label chain, the very-easy branch should use textStart and the default branch textPause, instead of textTheme and textBest. The win title should be textSolved, not textFooter. Both home-style buttons should read textCancel. The wrong-value highlight should use colorHighlightPink. I should check that these fields exist in GameConfig and that the labels look right in each theme.

The most important fix is in the custom-puzzle path. When the user confirms a typed puzzle, the code saves sudokuBoard.values, sets gameSetted to true and sudokuStarted to false, then opens a new GameScreen. update detects a win by comparing the board with the stored solved grid, but this path never stores one. The fix is to store solver.getSolution() through setSudokuSolved before the new screen opens. I need to make sure the solver has actually solved this puzzle at that point, so the solution is for the current grid and not an older one.

A test should check these things. A typed puzzle that is then filled in correctly reaches the win state. Both exit buttons land on LevelSelectScreen. For each level, difficultyColor and difficultyAccentColor equal digitColor and accentColor, and numberBackgrounds is the same object as numberSprites. The back key still saves a game in progress and leaves a finished game alone. Resize still updates the viewport in both orientations.